When a dialog from the base dialog fragment opens full screen, its window is painted bright yellow. That looks like a leftover placeholder and clashes with the app. Full-screen dialogs should instead show the light background of the dialog theme.

In the non-floating branch of the dialog setup in BaseDialogFragment, the window is sized to MATCH_PARENT in both directions. Its background is then set to a ColorDrawable of Color.YELLOW. The other branch adds FLAG_DIM_BEHIND, and I leave that branch alone. The yellow is a hard-coded debug colour, not anything the theme supplies. I want the light material background colour, R.color.background_material_light, resolved through ContextCompat.getColor against getContext() so it works on older API levels. I could have left the default background in place, but with a full-parent layout an explicit opaque background keeps the fill predictable. Once that is done, the android.graphics.Color import is unused and can go. A comment saying it is the theme's light background will help the next reader.

A test should open a dialog through this path, such as the add-contact error dialog, find it by its "dialog" tag and read its window. It should assert that the decor view's background is a ColorDrawable whose colour equals background_material_light.